On the genius game rank detail screen, when loading the next page of records fails, the list stays stuck in its loading state. The page counter also stays advanced, so a retry skips that page. A failed load-more should show the adapter's failure state and retry the same page.

Right now, onLoadMoreRequested calls getCaseRecord(false). That request is probably reqType 90, and it probably bumps page before it is sent. Only the success path seems to tell the adapter the outcome. When the network call fails or throws, the base activity's onFailCallBack or onErrorCallBack runs, but this screen never reacts. So the adapter keeps its loading footer and page stays one ahead. I'll check getCaseRecord to confirm that page is incremented there and that refresh2 marks a pull-to-refresh rather than a load-more.

I'll override both callbacks and call super first, so the existing toasts and handling stay. Then, only for reqType 90 and when refresh2 is false, I'll decrement page and call adapter.loadMoreFail(). The refresh case is left alone, since it resets the page anyway. A test should fail a load-more and check that the footer shows the failure state and that the retry asks for the same page number.